In the lottery record list, when a load-more request fails, the page counter still advances. The next load-more then asks for the wrong page, so records get skipped. The page number should only move forward once a page actually arrives.

Right now `request` updates `pageNum` before the call goes out: it either increments it for load-more or resets it to 1. It then sends that value. If `getRecordList` fails, for example on a network error, `pageNum` has already moved. The next attempt requests the page after the one that never loaded, which leaves a gap in the list. A failed refresh also resets the counter to 1 while the old list is still on screen.

I'll make `request` compute the page it wants inline, as `pageNum + 1` or 1, and leave the field alone. I'll apply the same update in `getRecordListSuccess`, keyed on its `isLoadMore` argument. Since that callback receives the same flag the request used, the counter stays consistent. One caveat is overlapping load-more requests: both would read the same `pageNum`. That's probably already prevented by the adapter's loading state, but it still needs a look. A test should check that after a failed load-more, the retry requests the same page.